When a tutorial step blocks the building window from opening, the dialog is built and then dropped, but its periodic refresh executor keeps running in the background. It keeps refreshing a window nobody sees and holds on to it. Separately, if the window was created when no buff data existed, a later buff-change notification crashes with a null pointer. A rejected open should leave nothing running. A buff change should update the buff icon whether or not buff data was present at construction, so players in the tutorial or without buffs do not see crashes or leaks.

In the tutorial gating block, each rejection path calls org.cocos2d.c.d.b().a(true) and org.cocos2d.h.c.h().s() to undo the pause that open() applied. It then sets isOpen to false and returns. The names of those two calls are unclear, but the comment says they undo the pause. There are four such paths: step 7 with a status other than 5, a disallowed open, an object other than "hotdog" or "pier", and state 4. The dismiss listener never runs because the dialog is never shown, so whatever is already scheduled stays scheduled. That includes the refresh executor, which keeps firing against an abandoned dialog. I'll replace each isOpen = false with a call to stopRefresh(). I'm relying on it both clearing isOpen and shutting the executor down, since the dismiss path would normally do both. I still need to check that it does exactly that and is safe to call before the dialog is shown. Putting the cleanup in one helper keeps the four paths consistent and avoids copying shutdown code into each one. I'll also update the comment so it no longer says the executor stays scheduled.

For buffs, buffData is only reloaded when the constructor already found buff data, so it can stay null. The change listener calls buffData.putAll unconditionally whenever buffName is non-null, and that throws. I could always initialise buffData, but that would change what the constructor check means. A null guard around the putAll is the smallest fix. refreshBuffIcon(buffName) still runs either way, and the branch where buffName is null is left alone.

Tests should check two things. First, after each of the four rejections, isOpen is false and no refresh task runs afterwards. Second, a buff-change notification with a non-null name on a window whose buffData is null refreshes the icon and does not throw.